The pipeline applet misbehaves in three ways. Setting it up can fail because the "Pipeline steuern" control window is placed inside the applet. Single-instruction stepping does not show its last cycle correctly on screen. Instruction descriptions list the wrong operand fields: R-format and load/store text show mixed-up registers and offsets. Users need a working control window, correct stepping and readable MIPS assembly text.

In init(), pipeline_1_Control is built with a title via setTitle, so it is a separate window. Then it is also passed to add() on the applet. Putting a top-level window into a container probably throws in AWT, or at least is wrong, so I drop the add() and let the control live as its own window. In singleInstruction(), the fifth call to demonstrate(doRepaint) is the only one that can repaint, but it runs before unlockAll(). That final cycle then probably runs while the components are still locked, and the screen never shows the finished state. I move that call to just after unlockAll(), which keeps the four silent cycles locked. The comment about doRepaint still holds.

The description builder in setComputer() has its two branches crossed. The rFormat branch prints rt, immediate, rs, and the other branch prints rd, rs(rt). MIPS syntax wants "$rd, $rs, $rt" for R-format and "$rt, imm($rs)" for I-format. I swap the field names and keep the separators, so only immediate stays without a dollar sign. The values stay hex via Integer.toString(..., 16). A test should check the exact text for one R-format and one load/store instruction. It should also check that init() finishes and that one instruction step leaves the display showing the final cycle.